Mode 0 of ResultHandler handles the lyrics of a loaded song, and it still sits in the not-built pending remainder. When a song is loaded, its lyrics are never looked up or passed to the caller. I want mode 0 in the built ResultHandler so song lyrics load again. It should use the built lyrics-scanning and scan-completion classes, and it should keep its current behaviour for empty lists and for errors.

Today the pending remainder of ResultHandler handles mode 0 like this. On Success it takes the first MediaData from the result list. If that item's lyric is null or empty, it launches LyricsScanner in the view model's scope. Otherwise it calls viewModel.loadSmartTags with the lyric. On ErrorEvent it calls n0_2.r() and then callback!!.invoke(null). None of this runs, because the file is not built. It also uses names that differ from the built code, which reads result.data rather than result.value. I plan to move the whole branch into the built ResultHandler rather than keep a second copy. The pending file then keeps only mode 2, and its header comment has to say that.

In the built version LyricsScanner is a suspend lambda. It needs the extra null completion argument and must be passed as the block of launch. The loaded-lyric path goes through LibraryViewModel.fetchMediaData. LyricsScanner and ResolveUriTask use that same entry point, so it probably replaces loadSmartTags throughout. ScanCompletedDispatcher also needs its kind 0 case so a finished .lrc scan resolves the URI. This mode is built only now, so the case probably has to be added to ScanCompletedDispatcher along with this move.

Edge cases must hold. An empty list launches nothing and never calls back, and a null callback still throws on error. Tests should pin down four cases:
- an empty list launches nothing and never calls back;
- a non-empty lyric goes to fetchMediaData;
- a missing lyric starts the scanner;
- an error reaches the callback with null.